In the storage-info code of CleanerService, the local variables are named `d` and `radio`. These names hide what the values are, and "radio" looks like a misspelling of "ratio". Rename them so the used-storage proportion reads clearly, with no change in behaviour.

The storage-statistics block works out `usageStorage / totalStorage` into a variable named `d`. It keeps a rounded copy, with a default of 0.5, in `radio`, which it then stores under "proportion_of_used_storage" in `mStorageInfo`. Both names hide their meaning, and `radio` is almost certainly a typo for "ratio". Anyone reading this next to `total` and `used` has to work out the meaning from the map key. I'll rename `d` to `usedRatio` and `radio` to `ratio`. That keeps the raw quotient and the formatted value distinct, while matching the plain naming of `total` and `used`.

This is only a rename inside one function. The arithmetic, the `df.format(...).toDouble()` round-trip, the empty catch that leaves the 0.5 default, and the map key strings all stay exactly as they are. Callers read the map by key, so nothing outside this function is affected. No new test is needed. A check that "proportion_of_used_storage" equals used divided by total, rounded by `df`, would still pass.